The call interface's asynchronous operations (retrieve, setVideoSize, sendDtmf, transfer, setHold) return an opaque type named k0.a.b. Callers can't tell what that is or compose it with the rest of the reactive code. They should return a standard RxJava Completable, so callers can chain, subscribe and handle errors normally.

Today CallInterface declares retrieve, setVideoSize, sendDtmf, transfer and setHold as returning k0.a.b. The Javadoc on retrieve even calls it "a k0.a.b completion", which tells a reader nothing. The intent is clearly a completion signal carrying success or failure, so the natural type is io.reactivex.Completable. Only the return types change; the parameters stay as they are. The void methods (setMuted, hangUp, transferAttended, startVideoTransmission) stay untouched. transferAttended keeps returning nothing, as its doc says.

I write the type fully qualified rather than adding an import, to keep the edit local. Other code elsewhere uses io.reactivex.rxjava3. This is the older package, so callers that mix the two probably need a check. Every implementation of CallInterface must be updated to return this Completable, and so must every caller. The retrieve Javadoc still mentions k0.a.b and ought to be reworded. A compile of implementers and a test that subscribes to sendDtmf and setHold and sees completion or error would pin the contract.